Hopping results onto the main thread is done inconsistently across the code. Some places use helper wrappers that take the same stream twice plus a scheduler, and others use oddly named scheduler sources. This makes each call site hard to read and to trust. Every such call should be written as a plain, standard RxJava main-thread observe.

In BillingPurchaseHandler.load, the Single from billingManager.getRoomsByIds is passed to RxSchedulers.applyOn as both first and second argument, together with AndroidSchedulers.mainThread(). The call reads like a plain observeOn on the main thread, but the helper hides that. The duplicated argument is unclear, and I can't rule out a subscribeOn being added too. I'll look at what applyOn does before I replace it. If it only observes on the scheduler, then products.observeOn(AndroidSchedulers.mainThread()) is the direct form. Importing io.reactivex.android.schedulers.AndroidSchedulers makes the scheduler source explicit.

The rest of load stays as it is. The ConsumerSingleObserver still forwards results to consumer.accept and uses Functions.ON_ERROR_MISSING for errors. The same rewrite is being applied to the other call sites that use these helpers. A test should check that the consumer gets the product list on the main thread, and that the returned observer is the one subscribed.